Tech and SystemTech still make their copies through the old GsonUtil JSON helper, while the rest of the app is moving to the newer GsonUtil3 helper. Copying should run on the same helper as the rest of the app, and the copy results should not change.

Today `Tech.clone` and the matching method on `SystemTech` make a deep copy with a JSON round trip. They serialize `this` with `GsonUtil.toJson`, parse it back with `GsonUtil.fromJson` into the same class, and fall back to `this` when the parse yields null. An exception is printed and also gives back the same instance. I only swap the helper in the import and in these two calls to `GsonUtil3`. Everything else in the try/catch and the elvis fallback stays as it is. The other `toJson` and `fromJson` call sites move the same way. Where `fromJsonClass` is used it probably goes to a different helper, but these two methods only need `toJson` and `fromJson`.

What I still need to confirm is that `GsonUtil3.fromJson` has a nullable return type, so `?: this` keeps its meaning. I also need to confirm it serializes the same fields, including the mutable `techName`. A test should check that a clone equals the original but is a different instance. It should also check that changing the clone's `techName` leaves the original unchanged, for both `Tech` and `SystemTech`.